The home data screen fills its tab strip and edit list through an adapter method with an unclear one-letter name, so the code is hard to read and is out of step with the rest of the app, which is moving to the adapter's standard list-replacing call. Basketball league tabs should also open the league table page, matching the other league table screens.

In HomeDataFragment, the tab and edit lists are filled through an adapter method called `F`. `tabAdapter` gets it when pinned beans reorder the tabs, and both `tabAdapter` and `editAdapter` get it when the sorted lists are built. The call probably replaces the adapter's data, and the same call is being renamed to `setList` in CircleTopicFragment, CupRankFragment, TeamDataFragment and others. Switching to `setList` keeps this screen consistent. One detail matters: right after the pinned-bean refresh, the code casts `tabAdapter.data[0]` and sets its `viewType` to 1. So `setList` has to replace `data` immediately, before that line runs. I want to confirm that in the adapter base class.

The basketball branch builds a `BasketballDataFragment` with `HOME_DATA_TEAM_BEAN`, `HOME_DATA_FRAGMENT_FORMAT` set to false, and `HOME_DATA_TEAM_ID` set to -1. It also copies `teamBean.sort` into `retryCount`. I'll construct a `LeagueTableFragment` instead. It reads a team bean and a fragment-format flag, so the same bundle probably fits it. I still need to check that it exposes a settable `retryCount` and reads these keys. The order stays as it is: pages follow the sorted list, and `editAdapter` keeps the unsorted order matching `teamFragments`. A test should check that a basketball entry creates a `LeagueTableFragment` with those arguments. It should also check that with a pinned id, the first tab item ends up with `viewType` 1 after the list is set.